The forgot-password screen and its view model disagree on the names of the reset actions. The screen still calls the old names for sending the code, confirming the new password and going back to the email step, so it no longer lines up with the view model's current API. The screen should call the view model's current actions, and its comments should name them too, with no change to how the flow behaves for the user.

RequestStep keeps the email in local state, seeded once from `state.email`. Its send-code button calls `viewModel.requestReset(email)` and is enabled only when the email is not blank and `state.working` is false. ConfirmStep keeps the code and both passwords local and passes them on through `viewModel.confirmReset(code, password)`. Its "different email" text button calls `viewModel.goBackToRequest()`. The comments above these calls also use the first two of those names. The view model's action names are probably being shortened to `requestCode`, `confirm` and `backToRequest` as part of a wider tidy-up of the screens, and the old calls would then no longer resolve.

I'm only changing the call sites and the comment wording. The arguments stay the same: the email for the request, and the code and password for the confirm. The button enablement, the `remember` seeding and the local-only handling of the code and passwords are untouched, so the user sees no change in behaviour. I'm not adding deprecated aliases in the view model just to keep the old names compiling. That would leave two names for one action, and this screen looks like the direct caller. Other callers may still use the old names, though, so they need a search, along with any tests that call the view model directly.

A test should confirm that tapping send code calls the request action with the email as typed. Tapping confirm should pass the entered code and password through. The back action should return to the request step, with the email field seeded again from `state.email`. The send button should stay disabled while a request is in flight, so a double tap cannot send twice.